When the quote of the day changes in the database while the user is on another screen, such as the Aarti list, the home fragment's listener fires with no view to update. The app should not crash. Returning to home should show the latest quote.

The home fragment probably keeps a value listener on the FB_QUOTES reference that writes into txtSuvichar. That listener can outlive the fragment's view: after navigating to aaratiListFragment, home's view is destroyed, but a database change still calls the callback. It then touches a view binding that is gone, and the fragment fails. I want the callback to skip the update when there is no view. I also want home to read the current value when its view is rebuilt, so the quote shown after navigating up is not stale. Either way, the listener's lifetime needs a look against the view lifecycle.

The test I'm adding launches with one quote and opens the Aarti list. It changes the quote while home is hidden, idles, navigates up, and asserts that txtSuvichar shows the new text. That covers both the crash-free skip and the refresh on return. A related check in NotificationClickTest should confirm that navigating up after a notification-driven share lands on nav_home and stays there. That is because the intent extra is consumed and does not reopen the share screen.